The presenters in the mvp.presenter package, starting with SuggestionsActivityPresenter and its Dagger factory, refer to their contract's Model and View through names like SuggestionsActivityContract$Model. Java source can't use that form to refer to nested types, so these classes don't compile cleanly. They should refer to the contract types the normal way, so the module builds and injection keeps working.

Right now SuggestionsActivityPresenter imports SuggestionsActivityContract$Model and SuggestionsActivityContract$View as if they were top-level classes. It uses them as the type arguments to BasePresenter and as the constructor parameter types. The $ form is how nested types are named in binary form, not how source code refers to them, so javac probably can't resolve the imports. The cleanest fix is to have a real SuggestionsActivityContract interface with nested Model (extending IModel, with batchUpload and send) and View (extending IView, with a batchUpload callback taking a list and a LocalMedia). Everything would then import the outer interface and write SuggestionsActivityContract.Model and .View. Renaming to separate top-level types named with the $ character would keep the odd naming and break the MVP contract convention the other presenters follow.

The same problem sits in SuggestionsActivityPresenter_Factory's providers, constructor, create and newInstance. It is also in WebDDPresenter, TicketDetailsPresenter and SmartPresenter, so all of them need the same rewrite. Other presenters and factories probably need checking too. The behaviour of batchUpload and send must stay as it is. A compile of the module plus a check that the factory still builds the presenter would pin this down.